When a telephone-marketing campaign is saved or updated without an explicit patient list, the patients are fetched asynchronously and written for the campaign. That background work starts right away, while the saving transaction is still open. It can run against a campaign that is not yet committed, for example rows that were just deleted and are still being rewritten. If the transaction later rolls back, it can also leave behind patient rows for a campaign that never existed. The background fetch should begin only once the save has actually committed.

In the branch where `patientRegDtos` is empty, the method fires `CompletableFuture.runAsync` straight away on the common ForkJoinPool. The task calls `asyncQueryData` with either `couponMarketPrimaryId`, in the update case, or `couponMarketId`. The existing comment already admits that this runs outside the caller's transaction and is not rolled back if the caller fails. The real hazard is timing. The async thread can read or write before the campaign row and the deletion of the old patient rows are committed, so it may see stale data or hit uncommitted state. If the caller then throws, the async inserts remain.

I want to defer starting the future until after commit. Spring's `TransactionSynchronizationManager.registerSynchronization` with an `afterCommit` callback does exactly that, and it is skipped entirely on rollback. I'll wrap the whole `runAsync(...).exceptionally(...)` chain in a small helper so both branches share it. The helper needs a fallback for when no synchronization is active, for example a call from outside a transactional context. In that case it simply runs the task immediately, so behaviour matches today's for non-transactional callers. A `TransactionalEventListener` would need an event type and more wiring, which is heavier than needed here. The stray `new ThreadPoolExecutor(...)` that is constructed and never used is unrelated, so I'll leave it alone.

On edge cases, `afterCommit` runs on the committing thread, but it only schedules the future, so the commit path is not blocked by the query. Exceptions inside the async task are still logged by the `exceptionally` handler. `conditionDto` and `couponMarketId` are captured by the lambda, so deferring doesn't change their values unless `conditionDto` is mutated later in the same transaction, which probably needs a quick look. I'll update the comment to say the work starts only after commit.

A test should pin three things. Inside a transaction that commits, `asyncQueryData` is not invoked before commit and is invoked after. Inside a transaction that rolls back, it is never invoked. With no active transaction, it runs immediately. Both the update and insert branches should be covered.